View lookups in VideoDialogActivity, and in several other screens, still cast the result of findViewById explicitly, for example (ImageView) or (TextView). The casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly and behave exactly as they do now.

In initViews, circleImage, giftImage, titleText and tipText are each assigned from a findViewById call wrapped in a cast to ImageView or TextView. findViewById is generic in current Android and AppCompat: it returns <T extends View> T, and the compiler infers T from the field it is assigned to. So the casts add nothing. The fix is to drop them and keep each lookup in place, with the same ids and the same order. The logStep call between the lookups, the verifyState call after them, and the isAdEnabled visibility logic after that, stay untouched.

Runtime behaviour does not change. A wrong view type still fails with ClassCastException at the assignment, through the inferred cast. Casts are still needed where the result is not assigned to a typed target. webView.errorView is not such a case, since it is assigned to a typed field, but I probably leave that one alone. The same cleanup applies to the sibling activities, fragments and views, as a mechanical edit. Compiling is the real check. Opening the dialog should still show the tip text when ads are enabled.